The carousel container API has been renamed across the project: setItems, addItem, setContent and the various layout/refresh calls now have new names. ChoiceEditScreen still uses the old names, so it no longer matches the rest of the screens and will not build against the updated container classes. It needs to be brought in line so that it keeps building and behaves as before.

ChoiceEditScreen builds its UI in two places: the constructor and the callback that runs when a ContactForm2 is closed with accepted set. In the constructor it fills overlayCarousel with an optional StatusItem (controlled by displayHeaderBar) and a Header. It puts the OptionSelector into secondaryBar, appends a CarouselItem, and makes secondaryBar the content. The callback rebuilds choiceField, keeping the selected index, then resets secondaryBar to a null slot followed by the field and sets it as content again. All of this uses setItems, addItem and setContent. The sibling screens (PageListScreen, ContactForm, SettingsScreen, ContactForm2, OptionDialog) are moving to setChildren, attachTo and setFocus. This file has to follow the same mapping.

I'll keep the change to a one-to-one rename and leave everything else alone. That covers the null entries in the item arrays, the conditional StatusItem, the CarouselItem index of 3 and the GameCanvas.requestRepaint calls. This file never calls layout or refresh on container, so the invalidate change seen elsewhere doesn't apply here. I should confirm that attachTo still appends to the end of the list the way addItem did, since the other screens rely on the carousel item closing the list. I also need to check that setChildren still tolerates null slots. The main thing to verify is that the project compiles. Beyond that, a check should confirm the choice screen still shows the header, the selector and the trailing carousel item, and keeps its selection after the contact form is accepted.